The click handler that opens the marketplace forum link builds its intent with a raw action string and a bare integer flag value. Readers must decode these by hand. The code should say directly which action and flags it uses, without any change in behaviour.

Right now MarketplaceForumClickListener parses the URL, creates an intent with the literal "android.intent.action.VIEW", and sets flags to 268468224. A comment explains that this number means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and that NEW_TASK is needed because the start goes through the application context. The behaviour is correct, but the magic number only makes sense if the comment stays accurate.

I'll switch to Intent.ACTION_VIEW and OR the two named flag constants. The resulting values are identical, so nothing changes at runtime. The same cleanup is happening in a sibling listener and in BaseActivity, where CLEAR_TOP and the Gravity constants replace raw numbers, so this stays consistent with them. The comment is still useful for explaining why NEW_TASK is needed, but the sentence about the number could now be trimmed. A test only needs to check that the started intent has ACTION_VIEW, the parsed URI, and exactly those two flags.